ReactionPreviewContent still casts its composer argument to ComposerImpl, while the surrounding Compose lambdas now treat the composer as g2.k0_2. Its composer type needs to match the rest of the code so it compiles and the reaction preview renders without a failing cast.

Today invoke casts its first argument to ComposerImpl, reads the Integer second argument, and computes flags with ComposerHelpers.updateChangedFlags(this.changedBits | 1). OR-ing in bit 1 forces a re-run, so packRow does not skip it. Those flags then go to packRow along with the composer. The related lambdas (NumericSettingRow, ReactionRowContent, ReactionListSection, HeroStats and others) are switching their composer type to g2.k0_2. What that name means is unclear, but it is the type the runtime hands these lambdas. If this class keeps the ComposerImpl cast, it either fails to compile against callees that expect the new type or throws a ClassCastException at runtime.

I only swap the import and the cast. The flag computation with the forced bit and the intValue read stay as they are. Keeping the old cast with a conversion step is pointless, because the composer is passed straight through. packRow probably takes g2.k0_2 now, and I still need to confirm that. A test should invoke this lambda with a real composer and check that no cast fails and that packRow receives flags with bit 1 set.